The compare method in IconNameComparator is hard to follow. Its locals are named b, b2, n, n2, n3 and n4, so a reader has to trace the whole method to see which value is the day suffix and which is the result. I want the local variables renamed to say what they hold, so the logic for sorting calendar_, sunrise_ and today_ icons by day number is easy to check and maintain. Sorting must stay exactly as it is today.

The comparator casts both arguments to String. It checks whether both share one of the prefixes calendar_, sunrise_ or today_. If they do, it scans 1 through 31 for an "_" plus number suffix on each name. When both names have a suffix, it returns the difference of the two numbers. Otherwise, or when the prefixes differ, it falls back to s.compareTo(s2). The logic is fine. The trouble is that flags and integers all carry single-letter names. b2 means "same family", n2 and n3 are the parsed days, n4 is the loop counter, and b means "decided by day".

I'm doing a pure rename: b to byDay, b2 to sameFamily, n to result, n2 and n3 to day1 and day2, and n4 to day. The control flow stays as it is. That includes the odd shape where the first scan is a while(true) loop and the second is a for loop, and the path where result is set to day1 only to be overwritten by compareTo. Restructuring could quietly change ordering, and the existing comments already explain the intent. All names are local, so no other code has to change.

A test should pin down the current ordering so the rename provably changes nothing. calendar_2 must sort before calendar_10. Mixed-family names and names with no day suffix must compare by string order.